TelFindActivity's success handler switches on bare integers (5 for sending the SMS code, 13 for checking it). Nobody can tell which request each number means. The codes should be referred to by name, the same way the other login and forgot-password screens refer to them, so renumbering or misreading them is less likely.

Right now TelFindActivity's onSuccess switches on the request method with `case 5`, which starts the timer and shows "验证码已发送", and `case 13`, which checks the "way" extra against "111". These numbers probably match what the ForgetDao request methods pass as their request code. Nothing in this file says so, though, and a new reader has to search the DAO to decode them. The registration, login, reset and retrieve screens are getting the same treatment with a shared ReqCode holder in com.quabeza.login.dao, so I import it here and use ReqCode.GET_SMS and ReqCode.FORFET_CHECKSMS. I keep the existing spelling of that constant name because it is the name being used.

The constants have to be compile-time constants, or `case` labels won't compile. Their values must still equal 5 and 13, or these branches silently stop firing, so I need to check the values in ReqCode and the DAO call sites. Behaviour is otherwise unchanged. That includes the getStringExtra("way") call, which throws if the extra is missing. A test should confirm that a successful send still starts the countdown and the SMS check still routes on "way".